The property editor code is full of casts that do nothing: Dimension and Point getters are cast to Double, int arithmetic is cast to int, enumeration elements are cast twice, and the preference key is a string literal. We want this cleaned up so the code is easier to read, without changing behaviour.

In PropertyItem, the Dimension and Point branches call getWidth, getHeight, getX and getY. These return a primitive double, and the code casts the result to Double. The cast is just boxing, which assignment to a Double variable already does. I can drop it and the values stay the same. The text fields still show decimals such as "40.0", because Double.toString is still used, so the comment about parsing back as double stays correct. Keeping the Double wrapper instead of switching to a primitive double leaves the rest of that code untouched.

The same cleanup runs through the other files. PropertyEditorFrame has doubled (WidgetProperty) casts that become one cast. Its componentMoved listener should use PropertyEditorPlugin.WINDOW_LOCATION and not the "WINDOW_LOCATION" literal, so the key can't drift. In PropertyEditorPlugin, the (int) casts on int subtraction go away. Since the casts applied to int values and the division was already integer division, the default location comes out the same. A test should check that a Dimension of 40x30 still renders as "40.0" and "30.0", and that the default frame location for a 1000x800 window is unchanged.